When I open 皮肤科 from the old home screen, the local hospital rows do not show that department's director (皮肤科主任). The department hospitals list should show it next to the local hospitals, so users can see who leads the department.

In HospitalsActivity, the local-hospitals response is parsed into a LocalHospitalResult and its data goes into the activity's localHospitalList. That list is then sorted and used to build the rows. The adapter probably keeps its own localHospitalList and reads the director text from it. That field never gets the parsed data, so the director line comes out empty. The simplest fix is to give the adapter the same list reference right after parsing and before sortHospital. Sorting in place would then probably show up in the adapter too. The adapter is built before the response arrives, so setting the list through its constructor would not work. Because the assignment runs on every response, a refresh also replaces what the adapter sees.

For the test, I extend departmentHospitalsLoadLocalThenPlatformRows. After the platform rows have loaded, it should assert that "皮肤科主任" appears among the list's texts. It should still check that the header reads 皮肤科 and that every row, local or platform, carries 皮肤科 as its department name.